The ad settings parser has a class named `austrian` whose fields (`webcams`, `advises`, `confirming`, `culturally`, `jboss`, `cocoa`, `nearby`) say nothing about what they hold. This makes the placement-selection logic and its tests hard to read and easy to misuse. It should be given clear names for the class and its fields, with parsing unchanged.

The parser splits a comma-separated string. When there are more than seven parts and the first six are numeric, it fills daily impression and click caps, a third value (`outing`), a hold-first count, a show-every interval with a minimum of 1, a draw limit, a lowercased network name and a case-preserving unit id. Otherwise everything resets to zero or empty. The names used now hide all of this. I'll rename the class to `AdConfig` and the fields to `maxImpressions`, `maxClicks`, `holdFirst`, `showEvery`, `drawLimit`, `network` and `adUnitId`. `outing` keeps its name because its meaning isn't clear enough to rename yet. This is a pure rename, so behavior stays the same. I won't wrap the fields in accessors, because callers read them directly and that would widen the change.

The placement checks in `swaminath`, along with their comments, need updating. So do the cap and cadence cases in `AdsTest`, which build configs from the stored settings. Other references probably exist and need a search. A dedicated parser test should pin down trimming of spaces, lowercasing of the seventh part only, the minimum of 1 on the fifth value, and the full reset on short input, on a missing trailing part, or on a non-numeric part.